The Robolectric phone harness can tap views and wait for text, but it cannot turn the scroll wheels in the app's pickers and popups. The carpool publishing tests need to choose a rider count or a thank-you fee and then check the resulting fare. Tests should be able to move a shown wheel by a number of rows and let it come to rest before the next step.

The helper should turn a wheel by rows, with rows below the centre positive and above negative, because that matches how a user picks an entry. I plan to find the view by id. If no view with that id is shown, I'll throw an AssertionError that gives the id's resource entry name and the current screen's description, so a failing test says what it looked for. Rather than drive a fling, which depends on velocity and timing, I'll rely on the wheel's own tap-to-scroll behaviour. I'll send an ACTION_DOWN and an ACTION_UP at the same point, a given number of rows from the centre. I assume seven visible rows and take row height from the height minus vertical padding, divided by 7. That assumption probably needs checking against the WheelView's configured visible item count.

The timing brackets the tap. I'll let the clock run 100 ms before the tap so the popup finishes laying out, and 500 ms after so the scroll animation settles. Lookup relies on the existing view(id), which presumably searches the topmost window that has the id, so popups are found ahead of the activity. A test should then confirm the picked value, for example that turning the rider wheel by 1 shows "2人" and that the fee wheel gives the expected total fare.